The user home fragment carries some leftover clutter that makes it harder to read. It declares a logging tag named after the photo library's `TakePhotoFragment` rather than after itself, and imports that class only for this purpose. The code that builds the tab fragment list also wraps each `newInstance(...)` call in redundant extra parentheses. I'd like this tidied up so the class reads cleanly, with no change to behaviour: the same fragments, in the same order, for both the current user and other users.

`UserHomeFragment` defines a private static `TAG` set to `TakePhotoFragment.class.getName()`. This gives the wrong name for this class. As far as I can tell it is the only reason `com.jph.takephoto.app.TakePhotoFragment` is imported. The class does use `TakePhoto`, `TakePhotoImpl` and the related model and compress types, but not the fragment base class. Before dropping the constant and the import, I need to search the rest of the class for any `TAG` reference, such as a `Log` call. If one exists, I would give it a correctly named tag rather than delete the constant outright. If none exists, removing both is the simplest fix. It also avoids leaving a constant that points at the wrong class.

In the tab setup, each `myFragmentList.add` call wraps its argument in an extra pair of parentheses. For the `DynamicFragment` case, this means the anonymous `RefreshStatistics` closes with `})));`, which is hard to match by eye. Stripping the outer parentheses changes nothing semantically. The order must stay exactly as it is: the type-1 `SimpleVideoRecyclerFragment`, then `DynamicFragment`, then `ClassListFragment` only when `userId==0`, then the type-2 `SimpleVideoRecyclerFragment`. The comments rely on this order. The tab-index alignment also depends on it, because `classTab` is removed from `myTabRadioGroup` for other users. I'll also leave `myFragmentList.clear()` and the anonymous callback that calls `getUserInfo(userId)` untouched.

No other file should need to change. A test doesn't have much to catch here beyond a clean build. The useful check is that the fragment list has four entries for `userId==0` and three otherwise, in the order above. It should also confirm that a dynamic-list change still triggers `getUserInfo`.